Converting dp to px is currently spread across several helpers: AspectUtil in two packages with dp2px or dpToPx, and DensityUtil.dp2px. The player overlays and episode-picker dialogs should all use one shared density helper. That keeps the conversion consistent and lets the duplicate utilities be retired.

PaymentView rounds its corners through a ViewOutlineProvider whose getOutline calls AspectUtil.dp2px(getContext(), 37f) from the util package. The other player overlays and the choose-watch dialogs do the same job through different helpers: util.AspectUtil, display.AspectUtil, common.DensityUtil. Some take a Context, some do not, and the method names differ. I want a single entry point, com.dornevia.duanju.utils.DensityUtils.dpToPx. Here that means swapping the import and the one call while keeping the context and the 37f radius, so the outline math stays the same.

This is one piece of a sweep across the sibling views, PaymentLandView among them, each getting the same swap. I still need to confirm that DensityUtils.dpToPx has a (Context, float) overload. Its return type must also fit setRoundRect's float radius. I should also check that it rounds the same way the old dp2px did, or the corners could shift by a pixel. A test can check that the outline radius for 37dp matches density times 37, within rounding.